The dialog for editing a record's date calls several members whose names are unclear: `j()`, `q`, `t(...)`, `a0(false)` and `n().C(...)`. Nobody reading the class can tell what they do. The sibling add-record dialogs have the same problem, and probably none of them build cleanly against the normal fragment API.

I want this dialog to use the standard DialogFragment and FragmentActivity calls for the same jobs:

- getting the host context
- reading the arguments
- loading string resources
- making the dialog non-cancelable
- finding the monthly table fragment by its tag

Behaviour must stay exactly as it is today. The point is code people can maintain and build.

Today `onCreateDialog` gets its context from `j()` and its argument bundle from `q`. It reads "NO" into `recordNo` from that bundle. It builds a `ConfirmDialogBuilder` with the title and button labels resolved through `t(R.string...)`. It inflates the date picker and calls `a0(false)` before creating the dialog.

On the positive button, `onClick` does three things:

- It writes the picked year, month and day under the SELF_* preference keys, using the preferences obtained from `j()`.
- It formats a zero-padded timestamp with `%d-%02d-%02d %s` and updates the TIMESTAMP field through `MemoDatabase`.
- It fetches the "Table_1_top_monthly" fragment through `((MainActivity) j()).n().C(...)` and calls `refreshTable()`.

All of that logic is fine. The trouble is that those short names carry no meaning.

From how each member is used, the mapping is clear:

- `j()` is `getActivity()`.
- `q` is `getArguments()`.
- `t` is `getString`.
- `a0` is `setCancelable`.
- `n().C(tag)` is `getSupportFragmentManager().findFragmentByTag(tag)`.

I could add small private helpers with those short names that forward to the real calls. That would keep the edit tiny, but it hides intent and keeps the confusing vocabulary alive. So I'll call the framework methods directly.

The same substitution has to go into the other dialogs in this group. The add-record confirmation dialogs use `j()`, `q`, `t`, `a0` and `n().C` in the same way. One of them declares its dialog factory as `Y(Bundle)`, which needs to become `onCreateDialog`. Another ends with `X(false, false)`, which should become `dismissInternal(false, false)`. The remaining files need a look for the same names.

This is a like-for-like rename, so edge cases stay as they are. `getActivity()` can be null if the fragment is detached when the button is pressed. The casts and the `refreshTable()` call will throw if the host or the fragment is wrong. `Integer.parseInt(recordNo)` fails on a missing or non-numeric "NO" argument. These are worth tracking separately, but I won't change them here.

A test should pin down the following:

- The dialog shows the `edit_ymd` title with OK and Cancel buttons and is not cancelable.
- After picking a date and pressing OK, the record's TIMESTAMP becomes the zero-padded date followed by the original time.
- SELF_YEAR, SELF_MONTH and SELF_DAY hold the picked values.
- The fragment tagged "Table_1_top_monthly" has `refreshTable` invoked.